The function power statement code still calls the older accessor names for the configured scanner capability, the RFID build mode and GPIO pin writes. Other drivers are moving to the newer, uniform names, so this enum has to follow or it falls out of step. Its public `lockFunction` also actually unlocks the flag and releases the claim taken by `obtain`, which misleads callers. The wanted result is the same behaviour under consistent names, and a method name that says what it does.

Today `fromPowerType` picks the barcode variant by switching on `getCapabilitySelection().get()`. ZebraSE4710 maps to `BarcodeOfSe4710`. For Uhf it compares `getBuildModeSelection().get()` with `RfidBuildMode.DefaultAsBuildOut` to choose `UhfOuter` or `UhfInner`. The pin-driving loops call `pin.setValue(...)`. The barcode and RS485 handlers alongside are moving to `getCapability()`, `getModeSelection().getMode()` and `set(...)`, so I align this enum with those names. The logic stays the same: the same cases, the same outer/inner choice, and the same true/false writes for states `l` and `o`, with `x` left alone. Rs485 and InfraredThermometer still fall through to the `IllegalArgumentException`.

The odd one is `lockFunction`. Its own doc admits that it unlocks `statementFlag`, which is the opposite of what the name says. I could keep it as a deprecated alias, but I rename it to `release` instead, because a misleading public name is worse than fixing the callers. `release` also pairs naturally with `obtain`. Every caller of `lockFunction` still needs a look and an update, and so does any config type that still exposes the old selection accessors. A test should check that the barcode mapping follows the configured capability, that Uhf follows the build mode, and that `release` after `obtain` frees the flag so the next `obtain` can take it. It should also check that the pins are still driven high or low per state, as before.